When an ad offers only a media file the player cannot play, such as a video/x-flv file, and the ad server supplies an encoding service, the ad should load and play the re-encoded MP4. Today that ad still fails, so those ads are lost.

In the encoding branch I build the service URL from files.get(0): [URL] becomes the encoded source URL and [FORMAT] becomes ".mp4". I wrap that in a new MediaFile and then copy width, height, type and bitrate from this.mediaFile. This branch probably runs only when no playable file was chosen, so this.mediaFile is most likely still null. The first field copy then throws a NullPointerException. The surrounding catch swallows it, newFile is never stored in this.mediaFile, and the ad ends up failing as it would with no encoding service.

The fix is to take those attributes from files.get(0), the file being re-encoded, since it is the file whose dimensions and bitrate the new MediaFile stands for. Guarding against null and leaving the fields empty would avoid the exception, but it would lose width and height that the layout probably needs.

A test should cover an FLV-only VAST ad. Without tools, loading it should hit the error tracker with code 403. With an encoding URL in tools, it should report loaded, and its media file should point at the encoding service URL with the 640x360 size carried over.